The e-paper message content reads its strings, typography and theme colours through app-specific helpers and an older name for the theme-colours local. Sibling composables in the same screen and shared content are being moved to the standard Compose resource lookups and a single theme-colours local, so this class now reads differently from its neighbours. It should resolve strings and typography the same way the rest of the screen does. The same resource ids, the same choice between the "No internet connection" and generic messages, and the same colour and style must be kept. The user-visible text and appearance should not change.

EpaperMessageContent is a Function2 that picks its body by kind. For kinds 0 and 1 it opens a replace group, checks whether errorState equals "No internet connection", and gets one of two strings through AppUtils.getStringResource, each inside its own replace group. It then closes the outer group and passes the string to r0_2.b with default arguments. Any other kind builds a modifier tagged "TEXT_" from resource 2132083304 and shows that same resource. Its colour is the textColor read from AppTheme.LocalAppTheme, its style is typography.f from AppThemeProvider.provide, which returns a v0_2, and it uses alignment h_2(1).

The need is consistency, not a behaviour bug. EpaperSlotContent and ComposableContent are moving to StringResources_androidKt.stringResource, the Painter type and AppTheme.LocalThemeColors, and EpaperSlotContent also to PainterResources_androidKt.painterResource. The Kotlin carousel lambda reads typography through AppThemeProvider.typography. If this class keeps the wrapper, the typography accessor it uses now and LocalAppTheme, the screen ends up with two ways of doing the same lookup. That inconsistency is probably left over from the renames.

I call stringResource(id, composer, 0) directly with the same ids: 2132083424 and 2132083399 for kind 0, 2132083422 and 2132083412 for kind 1, and 2132083304 for both the tag and the visible text in the default kind. I type the typography value as Typography, obtained from AppThemeProvider.typography. I read colours through AppTheme.LocalThemeColors, still casting to ThemeColors and taking textColor. I drop the short imports of r0_2 and v0_2 and call androidx.compose.material3.r0_2.b by its full name, which is how the sibling classes now call D_2.a. I keep the existing text composable rather than switching to a named Text call like the Kotlin file does. This class is Java with positional arguments and a default mask (131070 and 65016). Changing to a different composable would risk changing which defaults apply, and that is not the goal here.

The group structure has to stay exactly as it is. The comments warn that the outer endReplaceGroup matches a call made before the branch. I only swap the expression inside each group, so the keys (-927381628, -927313707, -823195999, -823125474) and the pairing stay the same. The 0 passed as the changed-flags argument is a plain default. The default kind must still use one resource id for both the "TEXT_" tag and the displayed string, so I change both call sites together. Once the helper calls are gone, whether the AppUtils import is still used in this file needs a look. The same goes for AppThemeProvider and AppTheme needing to expose typography and LocalThemeColors, which the other files imply.

Other places that still use getStringResource, provide or LocalAppTheme need the same treatment. Otherwise those old names have to keep existing. The remaining files of this kind probably need to be found and migrated in the same pass, and the old accessors removed only once nothing references them.

A test should pin down the visible results. For kind 0 with errorState "No internet connection" it should show resource 2132083424, and for any other or null error it should show 2132083399. Kind 1 should show 2132083422 and 2132083412 in the same way. The default kind should tag its node "TEXT_" plus the text of 2132083304 and show that same text, coloured from the theme's textColor with the typography f style. A composition check should also confirm that group balance holds when errorState switches between the two branches.